The room member list screen exposes its recycler view through the binding under the generic name memberRecyclerView. The name no longer fits the screen's other view IDs and is easy to confuse with member lists on other screens. I want it renamed to say the room member list, with behaviour left unchanged.

The view's ID in the room member list layout is changing. The generated binding classes take their field names from that ID, so the abstract ActivityRoomMemberListBinding and ActivityRoomMemberListBindingImpl both need to follow. Right now the abstract class declares the field and constructor parameter memberRecyclerView. The impl clears that view's tag in its constructor. In executeBindings, only when dirty bit 0x2 is set, it applies the divider_material_list_h56dp drawable through RecyclerViewExtKt.setDivider. The rename touches those references and leaves the binding logic alone: the tag clearing, the divider on full invalidation and executeBindingsOn for emptyContactBinding all stay as they are.

I rename rather than add an alias field, because a second field would leave two names for one view. Any activity or fragment that reads binding.memberRecyclerView still needs a look, and so does the layout ID itself. A test should inflate the screen and confirm that roomMemberListRecyclerView is non-null and carries the divider.